The launch activity for 64-bit apps is hard to read because its local variable and parameter names are vague or misleading. Names like `value`, `b`, `s`, `file` (which holds a path string), `files` (a single directory), `bbundle`, the capitalised `AdPluginPath`, and locals with an `m` prefix such as `mAppInfo` and `mShowData` make the code look like it uses fields when it does not. I want these renamed to clear, descriptive, conventionally cased names so the code is easier to maintain and review. Behaviour must stay exactly the same.

This class handles installing, updating and launching apps in the virtual environment. It has many locals whose names either say nothing or mislead. In the translate callback, the `PackageAppData` for `TranslatePluginManager.TRANSLATE_PACKAGE` is called `value`, and the same name appears again in `installedApps`. The OBB-copy path stores a path string in `file` and a `File` object for a directory in `files`. Inside the loop, the destination path is `s`. `canRequestPackageInstalls()` results are held in `b` in two places. The plugin path extra is read into `AdPluginPath`, which is capitalised like a type, and this happens twice. `mAppInfo`, `mShowData` and a local `model` use naming that suggests fields, or clash with other meanings in the file.

The prefix problem is the most likely source of real confusion. The class already has fields such as `mPresenter`, `mActivity`, `mContext` and `mAppData`. So a local called `mAppInfo`, or a parameter called `mShowData`, reads as if it were one of those fields. The local `model` holding a `NetWordConfigureDB` in the launch callback is also confusing, because `model` elsewhere in the file means an `AppData` or an app model. I want each name to describe what it holds. That gives `appData`, `appInfoLite`, `list` for the `installedApps` parameter, `appBundle`, `adPluginPath`, `canInstall`, `obbPath`, `obbDir`, `target` and `netWordConfigure`.

I'm keeping the change purely to renames inside method bodies, plus one parameter name on `installedApps`. I could also rename fields, extract helpers for the duplicated plugin-copy and permission checks, or fix the `NetWordConfigureDB` spelling. But those go beyond naming, and the last would ripple into other files. Renaming a parameter of an overridden interface method is safe in Java, because parameter names are not part of the signature. So `installedApps(List<AppData> list)` still overrides whatever declares it. Nothing outside the class refers to any of these locals.

The main risk is scope capture. The OBB directory and path are used inside the `VUiKit.defer().when(...)` lambda, so `obbPath` and `obbDir` must stay effectively final and must not shadow anything in the enclosing scope. I also have to check for collisions. The new `appData` must not collide with `mAppData`, which it doesn't. `netWordConfigure` must not collide with the existing `netWordConfigureDB` local in the same block, and it doesn't either. In `installedApps`, the loop still uses `model` for each `AppData`, which is fine because the `NetWordConfigureDB` rename happens in a different method. Every reference has to move with its declaration, including `obb = obbPath + File.separator + name` and `new File(target)`.

Nothing else in the project needs to change. The intent extra keys such as "pluginPath", "pkgName" and "userId" stay the same. So do the toast strings, the Chinese comments and the control flow. Conditions such as `requestCode == 292` with the `>= Q` check, and the `> Q` check in the OBB branch, keep their exact comparisons. I'm only touching identifiers.

For verification, the class must compile, and the `@Override` on `installedApps` must still bind. Behaviourally, I'd check a few cases: launching with translation enabled when the translate package is missing still requests the plugin; a game with an OBB directory still copies `.obb` files into the virtual OBB location and then launches; and the network-closed preference is still saved per package. Since no logic changes, a run through install, launch and OBB copy that matches current behaviour is what a test should establish.